When a video longer than 30 seconds is picked, the editor should open with its end point capped at 30 s, but it currently opens at the clip's full length. The selection, the range pins and the end-time label should start at 30 s. Dragging past 30 s should still be refused when the clip is sent.

In EditVideoMediaFragment, startTime is set to 0 and endTime to the smaller of videoDuration and DURATION_DEFAULT * 1000. The cap is meant to be 30 s, and the surrounding code probably measures videoDuration in seconds. If so, the cap works out to 30000, so any real clip keeps its full length and the cap never applies. The comment even says "30000", which shows the units got mixed. The fix is to compare against DURATION_DEFAULT directly. I keep Math.min so that shorter clips still keep their own length. I still need to check that every other use of videoDuration and endTime is in seconds, so the cap does not break somewhere else.

I am extending the long.mp4 case in MediaSendTest. After videoEditor opens, endTime should be 30, mDurationEditor.getRightIndex() should be 30, and mEndTimeText should read "30s". The right index probably follows endTime, so I am checking it directly. Next the test moves the pins to 0–31 with setRangePinsByValue and checks that the label reads "31s". Then the existing send click should still show the toast "The clip must not be longer than 30 s".